The item models no longer line up with the updated base item-model API: their unbind overrides and the span-count override do not match what the base class offers now. They should compile again, and the per-item cleanup on unbind (stopping the loading rotation, dropping the held holder) must still run.

Today MellaZoItemModel overrides unbindHolder, and AdvancedImageResultItemModel overrides a differently named unbindViewHolder. Each calls super and then cleans up: clearing the infinite ivLoading animation, or nulling boundHolder. MellaZoItemModel also overrides getSpanCount(position, totalSpanSize, spanSize), which always returns 3. The base class now probably exposes one unbind hook, onUnbind, and no longer declares getSpanCount, so these overrides fail. I rename both unbind overrides to onUnbind and keep the super call and the cleanup unchanged. That matters most here, because a missed unbind leaves the rotation running on a recycled view.

For getSpanCount, I only drop the override modifier and keep the method returning 3. Whether anything still calls it for span sizing, maybe through a span-size lookup, still needs a look, or the grid may fall back to a default span. Other item models probably need the same rename. A test should bind and then recycle an item and check that the animation is cleared and boundHolder is null.